The purchase-result callback interface is misspelled as "Linster", and so are the fields that hold it. That makes the billing code harder to read and search. Fix the spelling to "Listener" everywhere it appears, with no change to how purchases behave.

Today CheckOutUtil keeps a static PurchaseCompleteLinster in a field named linster. initCheckOut sets it. The onPurchaseFinished callback passed in startPurchase calls paySuccess with the index and the price from Constants.IAP_PRICE, or calls payFail when the purchase is unpaid or the product id is not in productIds. The problem is only naming, so this is a pure rename and not a wrapper or a deprecated alias. Keeping the old name around would just leave the typo in the code base. The interface becomes PurchaseCompleteListener, in its own file, and the field becomes listener. The initCheckOut parameter type changes to match, and its logic stays the same.

Other code has to change with it. GameActivity defines its own anonymous implementation and passes it to both initCheckOut calls. Its field, type and comment need renaming too. Any other implementers or references to the old name probably still need a search. There is nothing new to test. A build that compiles is the main check, and existing purchase success and failure paths should behave exactly as before.